Each screen composable calls its own local helper to materialize a Modifier before building a layout node. In FundAccountScreenKt that helper is ComposeUi.materializeModifier. Other screens use ModifierMaterializer.materialize, ItemFactory.materialize or SharedUtils.materializeModifier. Having several wrappers for one job makes the layout code harder to follow. It also risks behaviour drifting between screens. Every screen should get its materialized Modifier from the same single, standard Compose entry point. That should hold for the fund account screen's cards, rows, headers, title rows and action rows. Layout and behaviour must not change.

FundAccountScreenKt repeats one node-building pattern many times: the outer clickable column, the various rows, the card column, the title row, the two action rows, the header and title blocks, the transfer block, the yield row and the amounts row. Each time it reads the composite key hash and the current CompositionLocalMap, then passes the modifier through ComposeUi.materializeModifier(composerImpl, modifier). After that it starts a reusable node, creates or reuses it depending on getInserting(), and sets the materialized modifier on it. I don't need to touch any of that surrounding sequence. Only the source of the materialized modifier matters here.

The problem is that ComposeUi is one of several project-local names for the same operation. In the files changing alongside this one, the same call site appears as ModifierMaterializer.materialize in ImageLoader, ItemFactory.materialize in FundDetailLambda and SharedUtils.materializeModifier in TransferComponents. Compose already exposes this as materializeModifier on ComposedModifierKt in androidx.compose.ui. Each wrapper probably just forwards there, but I can't assume that. Before swapping, I still need to check ComposeUi.materializeModifier and confirm it does nothing beyond forwarding, such as extra wrapping or logging. If it does something extra, the switch would change behaviour and would need a different plan.

The cleanest fix is to call ComposedModifierKt.materializeModifier directly at every site. I'd add the androidx.compose.ui.ComposedModifierKt import and keep the argument order of composer first, then modifier. I considered making ComposeUi the canonical wrapper and pointing the other files at it. That would keep an extra indirection alive, and it would still leave the choice of "which local one wins" arbitrary. Calling the library function removes the question entirely.

Edge cases are few. Some call sites pass `root` rather than a freshly built modifier: the title row in the card section and the header and title blocks further down. Those must keep passing `root` unchanged. The action-row sites sit inside conditional branches and carry the same name, actionMaterialized, in two places. Each one needs converting so no branch keeps the old helper. Once no file calls ComposeUi.materializeModifier, I should check whether ComposeUi still has other users. If not, it can probably go, but that is a separate check. The other helper classes are in the same position.

Elsewhere, the matching substitutions are happening in ImageLoader, FundDetailLambda, TransferComponents and further files. ImageLoader also swaps EmptyModifier.INSTANCE for Modifier.Companion as its base modifier. I'll search the project for any remaining calls to the old helpers so the migration is complete rather than partial.

For testing, the behaviour to pin down is that nothing changes visually or in the node tree. A Compose UI test of the fund account screen should assert the same nodes, clickability, spacing and text before and after. That covers the clickable outer column, the action rows in both branches, and the yield and amounts rows when they appear. A screenshot comparison of the screen in its main states would catch subtle modifier differences if any wrapper turns out not to be a pure forward.